The settings screen fragment does not build and does not behave as a normal fragment. It calls a host accessor named b() and overrides methods named f() and j(), and none of these match the platform Fragment API. The override annotations therefore do not hold. Even if they did, the refresh-on-return code and the receiver cleanup would never run at the right lifecycle points. The fragment should use the standard host-activity access and lifecycle callbacks. Its stored cup name, user name and avatar should refresh whenever it returns to the foreground, and its broadcast receiver should be released when its view goes away.

Right now SettingFragment reaches its host through a method called b() everywhere. It uses it for shared preferences ("iorgane"), for finding the title view and the lin layout in the activity, for the BluetoothManager system service, for registering and unregistering settingReceiver, for inflating the exit and binding popups, for building intents to PersonalInfoActivity, BindingCupGuideActivity, CalibrationCupActivity and AboutActivity, for sending the "com.estt.calm.antilossdemo.receive" broadcast, and for the timeout toast. It also declares f() and j() with @Override, each calling its super. What these short names are meant to be is unclear. The Fragment class this extends has no such methods, so the class cannot compile as written.

From how they are used, the intent is plain. b() is used as a Context and as an Activity, so it is getActivity(). f() re-reads preferences, reloads the cup name, user name and avatar file, and falls back to the external cache dir. That is work that belongs in onResume(), so the screen picks up edits made in PersonalInfoActivity when the user comes back. j() unregisters settingReceiver, which initViews registers for ACTION_STATE_CHANGED and "com.estt.calm.antilossdemo.send". Since registration is tied to building the views, the matching release is onDestroyView(). That is also the pattern the new CupSearchFragment follows with its own receiver.

I considered keeping a private helper named b() that returns getActivity(). That would leave every call site untouched, but it keeps an opaque name around for no benefit. I also considered using the context field that initViews already captures from view.getContext(). That works for most calls, but findViewById on the activity and registerReceiver/unregisterReceiver need to run against the same object. The new CupSearchFragment uses getActivity() directly, so I go with that throughout for consistency.

A few edge cases need care. onResume runs on every return to the fragment, not only the first. The avatar lookup must be harmless when neither file exists, and the fallback path must still build from user_name. Registering in initViews and unregistering in onDestroyView must stay balanced. If initViews runs once per created view, each view teardown removes exactly the one registration, and a view recreated after a back-stack pop registers again cleanly. If initViews were called from anywhere else, the pairing would break and unregister would throw. I probably need to confirm where initViews is invoked. The ConnectTimeoutTimer and the sendBroadcast path also call getActivity() from callbacks that can fire after the view is gone. I want to check how those interact with detachment rather than assume they are fine.

Nothing else in this class needs new behaviour. onClick, the popup toggles, the remind switch flow and the timer logic keep their current structure and only swap the accessor. I should check whether the hosting activity or any other code refers to the fragment's old method names, since those would break too.

A test should show four things. First, after editing the user name or avatar and returning, onResume shows the new values. Second, creating and destroying the fragment's view repeatedly neither leaks settingReceiver nor throws on unregister. Third, each settings row starts its expected activity. Fourth, toggling Bluetooth while the settings screen is showing still reaches settingReceiver.